The static screen fields on AppController have names that no longer match what they hold. networkScreen actually manages the alert boxes. themeScreen is the cocktail menu screens. contentScreen is the selection list. queryScreen holds the asset forms. Related fields are mislabeled too: userName holds the peer's name, gameScreen is the MMS messenger, cocktailList is the shopping list store, and detailScreen is the ingredient form. Anyone reading a call site has to look up the declaration to learn what is meant. The fields should be renamed after what they hold, and every caller across the app should follow, with behavior unchanged.

In the cocktail menu screens class, the command handlers reach across into AppController's static fields by their old names. The error and confirmation alerts go through AppController.networkScreen.showInfo and showConfirm. The empty-list placeholder check reads AppController.themeScreen.cocktailList. After a state change, the code returns to AppController.contentScreen. The detail and edit forms are reached through AppController.queryScreen.detailForm and queryScreen.editForm. Two places set networkScreen.lookupKey when entering state 359. None of these names say what the objects are. AppController's own comment has to explain that "networkScreen manages the alert boxes", which shows the name has drifted.

The cause is naming, not logic. The fields are typed NavigationAlert, CocktailMenuScreens, SelectionList and Assets, so I want the names to follow those roles. That gives alerts, menus, selectionList and assets. In the same pass I rename userName to peerName, gameScreen to mmsMessenger, cocktailList to shoppingList, detailScreen to ingredientForm, and iccapAvailable to mmsAvailable. Nothing from that second group appears in this class, so here only the four screen references change.

A pure rename is better than adding accessors or moving these references behind some facade. The code already uses static fields everywhere, and call sites like the NavigationAlert handlers and MainCanvas's loadCocktailList calls would all need churn either way. A facade would add indirection without fixing the confusion. Keeping the field shapes and just changing identifiers keeps the change mechanical and easy to review. It also leaves every state transition untouched: the tryChangeState argument pairs and the showInfo/showConfirm arguments stay exactly as they are.

One spot needs care. The placeholder check in this class calls cocktailList.size() on its own list and then compares AppController.themeScreen.cocktailList.getString(0). Since themeScreen is this same class's instance, that becomes AppController.menus.cocktailList. Here cocktailList is the CocktailMenuScreens list field, not AppController's static ShoppingListStore, which I am renaming to shoppingList. I must not confuse the two. A blind text replace of "cocktailList" would corrupt this line. Similarly, the local and instance uses of selectedList, excludedList and host stay as they are.

The rename touches every file that uses these statics. That includes AppController's declarations and its construction order: the alerts instance is still created after the thread starts, and the comment about a null reference in early run() cases carries over with the new name. It also includes NavigationAlert's handlers and its peer-name message, MainCanvas's startupState branches, and probably other screens and the messaging and Bluetooth code that read peerName, mmsAvailable, shoppingList or ingredientForm. Those still need a look so nothing keeps the old identifier. Once the fields are renamed, the compiler will flag every leftover.

For testing there is no new behavior to assert, so the goal is to show nothing moved. The build must compile with no remaining references to the old names. A pass through the flows this class drives should still give the same screens and alerts: the placeholder option menu when the list is empty, the info alert on a zero count, the delete confirmation, the return to the selection list, and the edit form from the excluded and selected lists. That confirms each renamed reference resolves to the same object as before.